Several form plugins in the adm module, including the to-do list card plugin, are cluttered with explicit casts the compiler does not need. They wrap the results of getControl and of getString on the data entity, and they trigger redundant-cast warnings in static analysis. We want this cleanup across the affected plugins so the code is easier to read and the warning noise goes away. Nothing may change at runtime: labels, counts, the stored billid and click handling must behave exactly as they do now.

The to-do list plugin gets the registernum, notifynum, labelap and labelap1 labels with `(Label)this.getView().getControl(...)`. In the click handler it reads billid with `(String)this.getModel().getDataEntity().getString("billid")`. getString already returns String, so that cast does nothing. The Label casts probably do nothing either, because getControl is most likely declared with a generic return type that is inferred from the assignment target. I should check that declaration before I drop them. If it returns plain Control, removing the cast will not compile. The sibling plugins follow the same pattern with getControl for Label, Vector, Container and Image, and their casts can go as well. The Control cast on evt.getSource() stays, because getSource probably returns Object and that cast is needed.

I am only removing the casts. I am not adding helper methods or wrapping the lookups, because a cleanup this size should not reshape the code. Behaviour stays identical. With a generic getControl, the compiler still inserts a checkcast at the assignment, so a control of the wrong type still fails in the same place. A missing control still returns null, and a later setText still fails the same way. The SAVE-status check around registernum, the clearing of registernum, notifynum and labelap1 and the message set on labelap in the else branch, and the billid read from the model are all unchanged.

The same kind of cleanup runs through the other plugins: redundant casts on getDataEntity, on SerializationUtils.fromJsonString and on stream collect, an unneeded String.valueOf, and Boolean.valueOf(true) replaced by autoboxed true. The check that matters is that the module compiles cleanly. A test for this card should confirm that the counts appear, that billid is set from the first notice and that in the else branch registernum, notifynum and labelap1 clear while labelap shows its message, all exactly as before.